The Javadoc comments in the Robolectric job tests name their subjects by job number, for example "Job 27" and "Jobs 27 and 28". A reader without the list those numbers come from can't tell what a class or test covers. Each comment should say what it tests in words, and the numbers should go, in every such test class.

In this favourites-and-history test class, the class comment says it covers jobs 27 and 28 and then gives their subjects in parentheses. Two test comments start with "Job 27" before describing what they do. The numbers only mean something next to an outside list. That list probably doesn't travel with the code and could be renumbered, so the label is at best redundant and at worst wrong. The words after the numbers already describe the behaviour. The fix is to drop the numeric prefixes and keep or rephrase those descriptions. The class comment becomes "Favourites (own and union products) and the browsing history by date, user 10001's seeded rows."

I considered keeping the numbers alongside the words, but that keeps the stale reference I'm trying to remove. The same pattern appears in the other job test classes: security settings, account, after-sale, order and pay, search, union mall, shop, feedback, zone, coupon and activity. They all need the same treatment so that none still cites a number. Only comments change, so no test behaviour changes and no new test is needed. A grep for "Job " in the test sources should come back empty afterwards.